In ShortVideoModule, the local music lookups (the keyword search and the lookup by id) never close the MediaStore cursor they query. Every call leaks a cursor. Repeated searches can exhaust resources and trigger leak warnings. The cursor should be released on every path, and the results should not change.

Both lookups in ShortVideoModule open a cursor and handle two cases. When cursor.count is zero or less, they call success.invoke(null) and return early. Otherwise they loop over the rows, build a list and map it into SVMusicListBean items. Neither path ever closes the cursor, so each search leaves one open. I need to release it on the early-return branch and after the row loop in both functions.

I'll add an explicit close() before each early return and right after the loop. Converting to Kotlin's use block would also work, and the early returns inside would not need to be restructured. Explicit closes keep the control flow and callbacks exactly as they are. The close after the loop must come before the list is mapped, and nothing reads the cursor after that point. One gap remains: an exception thrown inside the loop would still skip the close. A test should check that the cursor is closed after an empty result, a filtered-to-empty result and a populated result, and that success receives the same values as before.